When a WUCHANGGUGUCANFANG finishes its cycle in a player's inventory, the swap removes one WUCHANGGUGUCANFANG matched only by item type. That can be a different copy, including one sitting in the crafting grid, instead of the stack that actually finished. Only the finished stack should be consumed and turned into WUCHANGGUGUGUFANG. The player's other copies should stay where they are.

The procedure runs every tick for the stack. Once 推算 is true and damage is at or below 1, it clears the flag and then calls `clearOrCountMatchingItems` with a count of 1, also passing `inventoryMenu.getCraftSlots()`. After that it gives the player a WUCHANGGUGUGUFANG. The predicate only compares `p.getItem()` against WUCHANGGUGUCANFANG, so if the player holds several copies, whichever one the search hits first is removed. That might be a fresh copy or one in the crafting grid, while the stack that finished stays in place with its flag already cleared.

I'll tighten the predicate so it also requires `p == itemstack`. That is identity, not equality, so only the exact ticking stack matches. I'm keeping the item-type check and the existing call shape rather than removing the stack some other way, because the call still handles the crafting grid and the count. The sibling procedures for the other 残方 items have the same flaw and get the same fix. A test should hold two copies with only one at the finishing state, and confirm that exactly that one is replaced and the other keeps its damage and data.